The Javadoc on the cursor and rollover modifier builders tells only part of what these modifiers show. The cursor also labels the X and Y axes with the values under the finger, and the rollover also marks its X value on the X axis. The comments should say so, so developers choosing between modifiers know what each one puts on screen.

Today the comment on CursorModifierBuilder says only that a cross is drawn above the finger while it is down. The comment on RolloverModifierBuilder mentions a line through the finger and each series' values at its X. Neither mentions the axis labels these modifiers show, so the docs undersell them and don't help someone choose one over the other. I'm taking the axis behaviour as given. I haven't checked it against the modifier implementations, so I should look at those before wording it as fact.

This is a documentation-only change to two Javadoc blocks. The class signatures and constructors stay as they are, and no behaviour changes, so there is nothing for a test to pin down. I'll extend each sentence rather than add separate paragraphs, which keeps the style of the neighbouring builder comments. It is also worth checking whether other builders in ChartModifierBuilders have comments that leave out visible output in the same way, so the class reads consistently.